When a webform field group sits inside a section group nested two levels deep, its "noofcolumns" Value is not validated as mandatory. The validation rules should report "Field 'Value' is mandatory." when it is missing and accept the form once it is set.

The validation method for the second-level section group's webformfieldgroup_1 casts each element to Webformuiformat.Fields.Ffield.FieldGroup1.Webformfieldgroup.Webformfieldgroup_1, and its Noofcolumns child to that class's nested Noofcolumns. The normalized object's metadata and createSectionElement at that depth also build Webformfieldgroup_1, while its sibling sections webformfieldgroup_2 and _3 use the deeply nested L1…LW.L12 and L13 classes. So the nested webformfieldgroup_1 probably reuses the top-level class, and the columns check at this level does not behave as it should. I want a dedicated class for this level, L11, beside L12 and L13, with its own noofcolumns child L14. The metadata, createSectionElement and the two casts in the validation rules all need to point at it.

The test builds a form down through two section fields and a Page field, then goes through fieldGroup1 and webformfieldgroup_1 to noofcolumns. With Value unset, validate should throw and the first error should be "Field 'Value' is mandatory.". After Value is set to BigInteger.TWO, validate should pass.